RowViewHolder2, the row holder for BankFollowingAdapter, extends an opaque type named l1_2 and takes a RowBinding from an odd `rows` package. Other holders are moving to RecyclerView.ViewHolder and the shared RatingItemBinding. This one should match them so the adapter code reads and compiles consistently.

Today RowViewHolder2 extends androidx.recyclerview.widget.l1_2, an unclear name that plays the role of the view holder base. It holds a RowBinding imported from `rows`. The constructor passes b.getRoot() to super and stores the owner adapter and the binding. Sibling holders such as ItemHolder, ItemBindingHolder and CardCategoryHolder are switching to RecyclerView.ViewHolder and to RatingItemBinding from app.binding. The adapters are moving to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. This holder has to follow, or it won't fit the adapter's holder type.

I'll extend RecyclerView.ViewHolder and type both the field and the constructor parameter as app.binding.RatingItemBinding. The super(b.getRoot()) call stays the same. That assumes RatingItemBinding exposes getRoot() as a View, and BankFollowingAdapter's creation code still needs a look to confirm it builds a RatingItemBinding and not some other binding. Any bind code reading binding fields must match RatingItemBinding's members. A compile of BankFollowingAdapter together with this holder is the main check. A simple instrumented test should confirm that itemView equals the binding root.